When the Darwin feature `report_badge_shown_primary` is on for the Canada Android config, the Report tab in the home bottom navigation should show a badge. The badge should go away once the user opens that tab, and that it was seen should be saved so it does not come back. Today nothing in the tests checks this.

The home screen builds its tabs from a view model. Tab index 1 is probably the Report tab, and each tab carries a `viewId` that the bottom navigation uses for badges. There is a flag, `report_badge_shown_primary` under `androidConfig_canada`, and there is a value in `persistentAppData` read by `getReportTabJalneTraBadgeShown`. The name of that getter is unclear to me, but it looks like the place that records the badge having been seen. The wiring between the flag, the badge and the saved value is not tested, so a regression there would go unnoticed.

I want a test that turns the flag on through `StartTest.backend.setDarwinFeature` and opens home with no routed tab. It should then pin three things: the badge is visible at first, it is hidden after selecting "Report", and the saved value is true. The flag is shared backend state, so I turn it back off in a `finally` block so other tests are not affected. The test stays in this class and uses the existing `home`, `select` and `viewModel` helpers.